The fans/follows list on a profile doesn't show what it just loaded. When the list refreshes, including the first load, the freshly fetched users are removed from the adapter instead of displayed. The screen comes up empty, or drops rows it should keep. The screen is also still built on the old v2 list base and presenter classes, which the rest of the app is moving away from in favour of the shared SDK base. A refresh should show exactly the page that arrived, with the fans/follows totals updated, and the screen should work on the shared base.

Right now FansFollowFragment extends the v2 BasePreloadFragment. It overrides that base's hooks: showShimmerOrLoadingState returns false, onRefresh2 calls hideShimmerState().refresh(true), hideShimmerState hands back the FansFollowPresenter, onDataLoaded receives the page, and getPageName names the screen. In the refresh branch of onDataLoaded it calls adapter.removeItemObject(data.getUsers()). That removes the new page's users rather than showing them. Because FollowUser equality is by uid, any row that matches the incoming page is dropped, and on an empty adapter nothing appears at all. It then stores the total as a string on profileModel, so 12 becomes "12".

The other need is the move to the SDK base. ProfileModel, BasePreloadFragment, MvpPresenter and the list presenter now live under the sdk packages, AccountManager lives under the live package, and the hook names differ. I'll map each hook one to one. shouldShowPlaceholder still returns false. loadData calls super and then getDataLoader().load(true). getDataLoader returns the presenter through findPresenter. bindData takes the page and the refresh flag. getDefaultRefer keeps the string "FansFollowFragment". The self uid now comes from AccountManager.getInstance().getUserId() instead of going through getUserModel().

I'm replacing the list with adapter.setItems(data.getUsers()) rather than clearing and re-adding. A refresh means "this page is now the list", and setItems says that in one call. I'm not keeping the fragment on the old base with only the adapter call fixed, because the presenter is being rewritten as a BaseListPresenter. That presenter loads pages through loadPage and starts from lastId "0" on refresh, so the fragment has to speak the new base's contract. Apart from the adapter call, I'm keeping this a rename-level port so behaviour stays recognisable.

Several edge cases stay as they are. A logged-out viewer has a null self uid, so any non-null profile counts as someone else's, gets FROM_OTHERS, and passes its uid to the presenter. A null profileModel means the viewer's own list with no uid set. Whether the refresh branch copes when profileModel is null still needs a look, since it writes the totals onto it. Missing arguments still return early before the type is read.

Alongside this, FansFollowAdapter has to be a SimpleAdapter over FollowPage.FollowUser that offers setItems. The presenter and FollowPage need to exist in their new shapes, and other screens still on the old hook names probably need the same port.

A test should pin down four things:
- a first refresh with N users shows exactly N rows;
- a second refresh with an overlapping page replaces the list rather than emptying it or duplicating rows;
- the follows or fans total lands on profileModel as its string form;
- viewing another user passes that uid to the presenter, while a logged-out viewer is treated as viewing someone else.